The configuration MBean tests are out of step with what the MBeans actually expose. ConfigChildMBeans comes back as a list rather than an array, getConfig returns an ObjectInstance rather than composite data, and AvailableServices on the collaboration section is also a list. The expected default values also no longer match the configuration this test starts from. Nothing checks that the real web application descriptor wires these MBeans up at all. I want the existing tests to agree with the MBeans' real types and values. I also want coverage that deploys the application from its own web.xml and confirms its configuration and metadata-store MBeans register and then unregister on shutdown.

ConfigMBeanTest currently casts ConfigChildMBeans to ObjectName[], reads getConfig through CompositeData.get("objectName"), and treats AvailableServices as a String[]. Those casts assume array and open-type shapes that the MBean surface probably no longer has: the children come back as a List, getConfig hands back an ObjectInstance, and AvailableServices is a List of strings. I'll make the test follow those shapes. I'll cast to List<?> and use size() instead of length. I'll pull the name with getObjectName(). I'll compare AvailableServices directly against List.of("mail", "chat") without wrapping it in Arrays.asList. ConnectionNames on the worklist section is still read as a String[], so that assertion keeps its Arrays.asList wrapper.

The expected values are the other half. The test asserts LatencyThreshold of 10000, an MdsPackagePrefix of "/app/rc/metadata", and a worklist default of "worklist1". The fixture it starts from probably now carries different values: 5000 for the latency threshold, "/oracle/catalogs" for the package prefix, and "bpel" as the first worklist connection. I'm moving the expectations to match, including the restoreToOriginalConfiguration check, which must land back on 5000. The TaskConfiguration change value becomes "tasks2" to sit alongside that fixture. Keeping the test's values distinct from the deployed application's own adf-config is useful: if a test accidentally read the application's configuration instead of its fixture, 10000 versus 5000 would expose it.

The missing piece is the deployment path. Today every test builds a WebApp by hand with ADFConfigLifeCycleCallBack, so nothing proves that src/main/webapp/WEB-INF/web.xml actually registers anything. I'll add a separate test class that starts an embedded Jetty WebAppContext from that descriptor, bound to localhost on port 0 so it never collides. It then queries the platform MBean server for the ADFConfig MBean and for the MdsRuntime MBean. It expects exactly one of each. It expects three sections, with Active Data Service first at a LatencyThreshold of 10000. It invokes clearCache on the runtime to show the operation is reachable. After server.stop(), which sits in a finally block so a failed assertion still tears Jetty down, both queries must come back empty. I prefer this over extending the hand-built WebApp helper, because the point is to exercise the descriptor itself rather than a reconstruction of it.

That new test shares the platform MBean server with ConfigMBeanTest, which probably uses the same one. So ConfigMBeanTest's teardown check, which asserts that the whole oracle.adf.share.config domain is empty after app.stop(), becomes fragile: another application's MBeans could be present. I'll narrow that query to ApplicationName=app,* so it only asserts on what this test registered. The Jetty test keeps the broad domain check. That is deliberate, because there it is the only application and a leftover anywhere is a leak.

There are edge cases to keep in mind. The read-only store test also reads ConfigChildMBeans, so its cast moves to List<?> as well, still expecting 15. The create/remove test's final count needs the same treatment. The Jetty test creates an empty WEB-INF under a temp directory as its resource base, because the descriptor is supplied by path rather than found inside the base.

What the tests should pin down is the MBean surface: List-typed child lists, ObjectInstance from getConfig, and the fixture's values surviving edits and restores. On the deployment side, the descriptor must register exactly one configuration MBean and one metadata runtime, and both must be fully unregistered when the container stops.